Several test classes each carry their own private copy of the same small helpers. One walks a view tree to find a widget by its label. Another reads the latest toast's message text. The copies differ only slightly, for example returning a TextView here and a Button there. This repetition is noise, and a fix to one copy can quietly miss the others. The tests should share one lookup for each of these jobs.

In StartHomePageTest, a private more() walks the ViewPager's tree. It returns the first TextView whose text is "更多", so the making footer can be clicked. UpgradeServiceTest has an almost identical button() that looks for a Button by text in the dialog's decor view. A Button is a TextView, so a single recursive search that matches TextView by exact text covers both cases. The toast readers in StoreTest and CommentTest repeat each other in the same way, as do the waitFor/awaitToast helpers in MakingListTest.

I'll put the text search in HomeScreens as a public static withText(View, String). It returns the first TextView under the view whose text matches, or null, in the same depth-first order as before. StartHomePageTest then calls HomeScreens.withText(pager, "更多") and drops its ViewGroup import. UpgradeServiceTest calls it for "立即更新". The other callers switch to the shared toast and wait helpers. Behaviour stays the same. The existing assertions still pin it: the 拍客 title and pager item 4 after the click, and the dialog finishing after its download.